Several activities in the app carry local names that say little or mislead, and the login screen is one of them. Its back-button setup lives in a method called `common()`, which says nothing about what it does. Inside it the button is held in a snake_case local, which breaks the Java naming used elsewhere. Some listener callbacks also take placeholder parameter names like `i` and `arg0`. Readers have to open each body to learn what it handles. I want these names to describe their purpose and follow Java conventions, with no change to behaviour.

In the login activity, a private method `common()` looks up `R.id.btn_left`. When `showBackBtn == 0` it makes the button visible, gives it a selector background built from `back_up` and `back_down`, and attaches a click listener. Otherwise it hides the button with `View.GONE`. The method is called once, just before `initView()`. Its name hides that it only deals with the back button, and the local `btn_left` mirrors the resource id rather than Java style. Elsewhere the password field's `onEditorAction` takes its second argument as `i`, though Android passes the action id there, and the logout button's `onClick` names its view `arg0`.

I plan to rename `common()` to `initBackBtn()` so the call site reads next to `initView()`. I'll rename the local to `btnLeft`, the editor-action parameter to `actionId`, and the click parameter to `v`, which matches the back-button listener in the same file. The body never reads the `i` parameter: the check is on `keyEvent` being null or `ACTION_DOWN`. So renaming it changes no logic. I'm keeping the edit to names only. Restructuring the method, or replacing the deprecated `setBackgroundDrawable`, would mix behaviour risk into what should be a pure rename.

The method is private, so the one call site in this class is the only caller to update. The same cleanup goes into sibling activities, such as vague locals in the info center, notification, and vote screens, each local to its own method. A test would only need to confirm the login screen behaves as before. The back button shows and responds when `showBackBtn` is 0 and is gone otherwise. Enter on the password field triggers `login()` once per hardware key press. Logout still clears the session.